The menu and game screens are harder to read than they need to be. The Camera2D field that maps touches to world coordinates and sets the viewport is called `renderer`, which suggests it draws things. GameScreen and ModeScreen carry two boolean flags that nothing uses. Touch events are cast to TouchEvent even though the list already holds that type, and a stray comment on the resume path only narrates the code. Please tidy these screens so names match what the objects do and dead or redundant bits are gone, with no change in behaviour.

Each screen builds a Camera2D in its constructor from glGraphics and the screen width and height, and stores it in a package-private field named `renderer`. That field is used for only two things. In the touch loop it calls touchToWorld on the touch point before scaleOnTouch or notifyTouch. In present it calls setViewportAndMatrices, once before the background batch and again before the sprite batches. Drawing itself goes through the SpriteBatcher. The name `renderer` therefore points a reader at the wrong object, and a comment in MainGameScreen already has to explain that "the renderer and batch" must exist before any button is built.

I want to rename the field to `camera` in GameScreen and in the sibling screens that copy the same pattern: ModeScreen, MainGameScreen and BoardScreen. I'm keeping one field holding a Camera2D and only changing its name. Wrapping it or sharing it from the GLScreen base would be a larger change than I want here. The field is package-private, so before renaming I have to search the package for any outside `renderer` reference. I also need to update the MainGameScreen comment so it says "camera".

While I'm in these files I'll fix a few small things. `unusedFlagA` and `unusedFlagB` in GameScreen and ModeScreen are never read, so they go. The `(TouchEvent)` casts on `touchEvents.get(i)` are probably redundant because the list is typed. I'll confirm that the input's getTouchEvents returns a list of TouchEvent before dropping them; otherwise the build will tell me. BoardScreen has the same kind of `(SoundEvent)` casts on its queue lookups, and MainGameScreen casts `glGame.screenWidth/2` to int when drawing the background, while GameScreen passes the same expression without a cast. I'll drop those too once I've checked the types allow it.

Some comments also go. In ModeScreen, one notes that startTime and lastTime are never read. In MainGameScreen, one says `delay` isn't read. In GameScreen, one sits over the RandomSoundPlayer.pause() call on resume. They describe the code rather than explain it, and they don't belong in a naming cleanup. I'm leaving every statement on those paths as it is. Whether pause() belongs on resume is a behavioural question that deserves its own look, separate from this change.

Nothing here should change what happens at runtime. Touch handling stays the same: type 0 still scales the touched button and type 1 still calls syncBounds before notifyTouch. The viewport is set the same number of times, and the batches bind the same textures in the same order. So the main check is that the project compiles with no leftover `renderer` references. After that, I'd tap a mode button on each screen and confirm the highlight and click still land where the finger is, because a mistake in the touchToWorld path would show up there. If any test touches these screens by field name, it has to switch to `camera`.